In the record plaza audit-voice list, a failed load-more (a non-200 status or a network error) leaves the page counter already advanced, so the next scroll skips a page of results. Rows in the list can also show course details (press, class, lesson name, unit) left over from another record when the current item has none. Both should be fixed so that paging and row contents stay correct.

When loading more, the fragment probably increments `page` before the request and passes the requested page in as `currentPage`. On success the data is appended. In the non-200 branch the code only shows a toast, and in the throwable branch it only shows the network-error toast and finishes the refresh and load animations. Either way `page` stays advanced. I want to decrement it in both branches, but only when the load is continuous and `page == currentPage`. That guard stops me from rolling back if a newer request has since changed `page`, for example a pull-to-refresh. The related history fragment takes the same approach, with an `append && page == index` check, so the pattern stays consistent.

For the adapter, the block that fills `bookPress`, `className`, `kewenName`, `kewenUnit` and `kewenUnitNumber` only runs when its condition holds. Recycled view holders therefore keep stale text. I'll add an else branch that clears those texts and hides `kewenUnitNumber`. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a recycled row with no course info shows empty fields.